When a code-mode behavior has a Haxe compile error, the build-errors window does not tie the error to that behavior. Only design-mode behaviors get matched today, so the user sees a generated file path and has no link back to the behavior they wrote. The error should be reported as that behavior's error, so the user can find and fix it.

Today HXSourceReference is abstract, and getSnippet is left to subclasses. HXError implements it by returning getBehavior(), which probably only resolves design-mode behaviors from the generated class name. A code-mode behavior's class is the user's own file under Source/<package path>/<Class>.hx, so nothing maps it back to its snippet. I want the base class to do that mapping itself. It takes the path after the last "/Source/", drops the extension, and turns slashes into dots to get a fully qualified class name. It then scans Game.getGame().getSnippets() for an arbitrary (code-mode) snippet whose package plus classname matches, and a snippet with an empty package matches on its bare classname. The class stops being abstract because it now has a real default.

HXError then tries getBehavior() first and falls back to super.getSnippet(), so design-mode matching keeps priority. A null classPath, or a path with no "/Source/" segment, yields null. A test should build an HTML5 game with a syntax error in a code behavior. It should assert that the first error in the window returns that same snippet, with the expected line and the "Unexpected }" reason.